The image editing screen is hard to read and maintain because many names are misspelled or meaningless. The sharpening method is spelled "effectShapening" with a parameter "Radus". Generic names like "paramBoolean", "localFile", "localFileOutputStream" and "localThrowable" say nothing about their purpose, and a few throwaway temporaries add noise. I want these renamed to clear, correctly spelled names and the clutter tidied, so the next person can follow the brightness, sharpening and save logic. Nothing the user sees should change: same brightness scaling, same sharpening, same save location and file names, same ad loading.

The editing activity works, but its naming gets in the way. The sharpening routine is called effectShapening and takes a parameter named Radus, even though the comment next to it says the value is the sharpness seekbar's progress used as the blur radius. onProgressChanged names its third argument paramBoolean, and the SaveImage constructor does the same. In doInBackground the app folder is localFile, the stream is localFileOutputStream, and the ignored exception is localThrowable. None of this is wrong at runtime, but each name makes the reader work out what it means.

I'll rename rather than restructure. effectShapening becomes effectSharpening and Radus becomes radius. The onProgressChanged flag becomes fromUser, which matches what the listener actually passes. localFile becomes folder, localFileOutputStream becomes outputStream, and the swallowed throwable becomes ignored. Two temporaries exist only to be used once. In the brightness method, float num just casts progress before dividing. In requestNewInterstitial, an AdRequest local is built and then immediately passed to loadAd. I'll inline both.

The brightness inline needs a check. progress is an int, and dividing it by 128.0F promotes it to float, so progress / 128.0F produces the same value as the old cast-then-divide. At 50 the scale stays 128/128, which is exactly 1.0, matching the existing comment. The ColorMatrix is untouched. For the interstitial, building the request inline changes nothing about what loadAd receives.

The SaveImage constructor is the one spot where a rename can silently break things. If its parameter becomes isShare, it shadows the field of the same name. A plain isShare = isShare would then assign the parameter to itself and leave the field false forever, so sharing would quietly stop happening. The assignment has to become this.isShare = isShare.

The renamed method has one call site here, in the stop-tracking handler for sharpening_seekbar, and I'll update it to effectSharpening. The method is package-private, so other classes in the package could call it. I still need to search the project for any other reference to effectShapening before renaming.

onProgressChanged is an interface override. Renaming its parameter doesn't affect the signature, and the body never reads the flag anyway. The save path keeps the same folder under external storage, the same timestamp format, the same PNG compress call, and the same close in finally, so the files written should be byte-for-byte the same.

For tests, the most valuable one pins the shadowing case: constructing SaveImage with true must leave isShare true, and with false must leave it false. For brightness, a test should confirm that progress 50 yields a scale of 1.0 and that 0 and 100 give 78/128 and 178/128. For sharpening, the seekbar progress should still reach the blur step as the radius. A build check will catch any stale reference to the old method name.